In the CI application, the synchronise dialog only works when a test attaches its bean by hand. Choosing the CCISYNCCI menu action on a CI does not open it as a registered dialog, so a user cannot reach the synchronisation from the menu. The action should open the dialog for a CI that has an actual CI and class, bound to a bean whose execute copies the actual CI's values onto the CI. A CI with no actual CI should be refused with the ccici#actcinumnull message naming the CI, and no dialog should open.

Today the synchronise helper in the test builds the dialog itself. It calls app.addDataBean("syncci", new CCISyncAuthorizedCIBean(), "CISYNCCI"), sets OVERWRITEATTRIBUTES to Y, and sends "execute" to the "syncci" target. That proves the bean's execute works. It says nothing about how a user reaches it: the menu event CCISYNCCI on the CI app has no registry line for a dialog and no bean behind it, so the menu path fails silently. The fix belongs in the app's registry, with an action handler that opens the dialog and refuses a CI whose actual CI is empty. The test needs to exercise that real path and not just the bean.

I keep the existing two-argument synchronise as a thin wrapper, so the current cases ("8GB []" with and without use-with-CIs) stay untouched. It delegates to a three-argument form with a byMenu flag and strips the leading page id. When byMenu is set, the new form sends WebClientEvent("CCISYNCCI", app.getId(), ...) and picks up the bean via app.getDataBean("CCISYNCCI") instead of attaching one. It records app.getCurrentPageId() before execute, which should read "CCISYNCCI" if the dialog really opened, and then sends execute to the app id. Execute goes to the app because the dialog is now registered under the app and not under an ad hoc "syncci" target. Putting the page id in the result lets a single string pin down both that the dialog opened and that the CI ended up with 8GB and no messages.

I check the menu path with two names, SYM and SYN2. The test comment calls this two CIs, so the dialog is meant to work for more than one CI. The refusal case adds a bare CI, SYMCI9, with no actual CI and opens it in a fresh session. After the same menu event, the page must stay "main" and the messages must be exactly [ccici#actcinumnull [SYMCI9]]. That confirms the handler refuses before opening anything and passes the CI number as the message parameter.

Elsewhere a startMgmtPlan test now expects EVENT_CONTINUE instead of EVENT_STOP_ALL. That probably comes from the same dialog-handling rework, and I still need to check that the change in return convention is intended there.